The colour picker leaks database cursors. When it loads the paint list at startup, finds the nearest paint to the crosshair colour, or looks up a paint's details, it opens a cursor through the database manager and never closes it. The shared test setup that creates a brand table leaks one too. Over a long session these leaks pile up and can exhaust database resources. Every cursor the picker opens should be closed once it has been read, and a test should hold the picker to that.

Right now the picker calls viewData on dbManager and walks the cursor with moveToNext in several places. One is the startup loop that logs pcIdX. Another computes distances dX and feeds them to getMin to find the nearest colour. A third fills c, d, r, g and b and returns them as an array. None of them closes the cursor afterwards. The helper in AppTest that looks up max(brandID) reads one string and leaves that cursor open too. Nothing fails visibly, and that is why the leak has gone unnoticed.

The fix is to close each cursor right after its read loop, before the method goes on or returns. I'm choosing explicit close calls over try-with-resources because these methods have no early exits between the query and the end of the loop. I still need to check the rest of the activity for other viewData callers. Those would trip the new assertion if the crosshair test reaches them.

To test this, I'll subclass DBManager in PickerTest so that viewData records every cursor it returns. The subclass opens itself on app(). The test sets app().dbManager to this keeper before openPicker, so the startup query is recorded as well. After the test loads a photo and picks a code, it asserts that every recorded cursor reports isClosed. This covers startup, nearest-match and detail lookups along one real path. The AppTest cursor is closed directly and is probably opened on a different DBManager, so the keeper won't see it.